The image entity's DAO wiring still points at the old ImageEntityDao, while the session and master now create and register a different DAO for image rows. The image entity has to use that same DAO and item query so that its lazy item list and delete, update and reload keep working.

Today the image entity keeps a transient `ImageEntityDao dao` field and loads its lazy `images` list with `session.getImageItemDao()._queryImageDao_Images(id)`. Inside a synchronized block it re-checks `images == null` before storing the list. The session and master now build and register `HistoryDao` as the image DAO (`imageDao = new HistoryDao(imageConfig,this)`, `registerDao(ImageDao.class,imageDao)`). So the entity's field type no longer matches what the session supplies, and the old import will not resolve.

I change the import and the field type to `HistoryDao`, and I switch the item lookup to `findByResultId(id)`. That name is unclear to me, and I still need to confirm it exists on the item DAO with the same keyed-by-id meaning. The double-checked lock stays as it is. A test should load an image and read its items. It should check they match that image id and that the list is fetched only once, and it should also check that delete, update and reload still go through the session's DAO.